The image-tag module exposes `provideImageTagsSource` and `provideImageTagsPresenter` publicly. That lets any module reach the tags source singleton and the tags presenter, though they are wiring details of the tags feature. They should be visible only inside their own module, so outside code cannot come to depend on them.

Right now `provideImageTagsSource` hands out the `ImageTagsSource` singleton through Shank, and `provideImageTagsPresenter` builds a new `ImageTagsPresenter`. Both are top-level public functions. The nearby `provideSelectedImageTagCache` and `provideImageTagPresenter` also look public. I'm leaving those two alone, because they are probably meant for use from elsewhere: the content module, for one, imports `provideSelectedImageTagCache`. Other modules are gaining public provider functions in the same pass, so the split matters. Public means shared across features, and the rest should stay internal.

I'm using Kotlin's `internal` rather than moving the two functions into a class or making them private. `internal` keeps the same call sites inside the module and changes neither name nor behaviour: Shank still gives a singleton for the source and a new instance for the presenter. What I still need to check is whether any caller outside this module uses either function, for example a view or test in another Gradle module. Those would stop compiling. A compile of the whole project is the real check here, and existing presenter tests in the same module should still pass without changes.